The adapters' ViewHolders look up their views through `R.id_2`, sometimes fully qualified as `cl.reset.nelson.appsofia_v2.R.id_2`. The project's standard resource IDs live under `R.id`. These lookups should use the normal `R.id` names in one consistent style, so the list rows bind to their layout views and the code stays readable.

The ViewHolder constructor in this adapter, the one that binds id, fecha, punto_muestra, medicion, nueva_medicion, resposable, estado and item, calls findViewById with `R.id_2.*`. Some calls use the short `R` and others use the fully qualified `cl.reset.nelson.appsofia_v2.R`. It is unclear why `id_2` is used instead of `id`. Android generates view IDs under `R.id`, so these references are probably the wrong nested class. The fix is to point each lookup at `R.id` with the same field name.

I will use the short `R` everywhere. The file already resolves `R` for `item` and `id`, so it is probably the app's R, and the long package prefix is just noise. The same pattern appears in other adapters (the consumo, calibración, análisis de agua, plaga, aforo and colibre adapters), so they need the same correction. I should check that every named ID, including `resposable`, exists in the row layouts. A quick check is to open each list and confirm the row fields are filled and tappable rather than null.